The code base has many redundant casts: values read from generically typed collections, and results of Class.cast, are cast again to the same type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this class three spots cast a value to a type it already has. The JNDI fallback wraps DataSource.class.cast(ctx.lookup(resName)) in an extra (DataSource) cast. The initialization loop casts getInitializeCommand().get(i) to String. setSubconnection casts DBConnection.class.cast(result) to DBConnection. Class.cast already returns the target type, so those outer casts do nothing. The String cast is probably redundant only because getInitializeCommand() returns a String-typed generic list; I still need to check its declaration before dropping that cast. The same pattern shows up in WFRSystem, WFRRuleManager, WFRAccess, Functions, WFRData and WFRComponent, so I am cleaning it up throughout rather than only here.

I keep Class.cast where it is already used and drop only the outer casts. This touches the least code and leaves the runtime checks exactly as they are. In the JNDI fallback and in setSubconnection a bad type still throws ClassCastException from Class.cast. Erasure already inserts a checkcast when reading from a generic collection, so dropping the String cast changes nothing at runtime. Raw types, such as the plain Iterator over groups in WFRAccess, still need their casts and must stay. The check is a clean compile with fewer redundant-cast warnings and unchanged behaviour in connection setup and the subconnection paths.